The message fields in the curtain-alignment command handler are named INFO and INFO1 through INFO7. The only hint about which message each one holds is a Chinese comment next to it. This makes the failure-handling code hard to read and easy to get wrong: a reader sees INFO4 passed to a toast and has to look elsewhere to learn it means "top-right corner out of range". Please give these fields names that say what each message is about. The messages and the point at which each one is shown must not change.

Today CmdHandler keeps eight public static Strings, INFO and INFO1 to INFO7, all starting as "". initHardCode fills each one from a string resource. Each field's meaning lives only in a trailing Chinese comment: correction failed, image could not be read, environment too dark, the four corners out of range, and model not supported. The failure branch reads returnVal[0][8]. When that value is negative and funcType is not "dynamic", it picks a message by half-integer bands. A value between -1.5 and 0 gives INFO, between -2.5 and -1.5 gives INFO1, and so on down to the band between -7.5 and -6.5, which gives INFO6. The numbers carry no meaning, so reading a call like Utils.toastInfo(handler, 1, INFO3) needs a trip back to the declarations.

The fix is a plain rename to names that state the meaning: INFO_FAILED, INFO_IMAGE_UNREADABLE, INFO_TOO_DARK, INFO_TOP_LEFT_OUT, INFO_TOP_RIGHT_OUT, INFO_BOTTOM_LEFT_OUT, INFO_BOTTOM_RIGHT_OUT and INFO_MODEL_UNSUPPORTED. The order matches the comments and the resource keys. For example, the zuo_shang_jiao resource goes to top-left and the you_xia_jiao resource goes to bottom-right. I need to be careful with the two "lower" keys: zuo_xiao_jiao maps to bottom-left and you_xia_jiao maps to bottom-right, even though the first is spelled differently. I keep the Chinese comments, since they still help readers who know the original wording.

The structure suggests a bigger refactor. I could use an enum keyed by failure code, or a map from band to message, which would fold the seven near-identical if blocks into a lookup. I'm not doing that here. It would change how the bands are evaluated and how initHardCode fills the values, and the aim is readability with no change in behaviour. I keep them as public static String fields assigned in initHardCode, so the lifecycle stays the same: the fields are "" until initHardCode runs with a Context. END_SK and startSKInfo already have more descriptive names and fit the surrounding style, so I leave them alone to keep the scope tight.

These fields are public, so code outside this class may read them by the old names. Before renaming I need to search the project for INFO, INFO1 and the rest. The bare name INFO is a common token, so the search has to be specific to CmdHandler.INFO and any static imports. I expect no outside users, but that needs checking, because any leftover reference would break the build. INFO_MODEL_UNSUPPORTED is assigned in initHardCode, but the toast branches here never pass it. Whether something else reads it is worth checking too, though I am only renaming it.

Behaviour stays exactly as it is. The band conditions, the funcType "dynamic" guard, the Log.e fallback in the first branch and the early return without reset or listener call all remain. Only the identifiers passed to Utils.toastInfo change. I should check that each toast call still points to the message for its band. A wrong pairing, such as swapping the two bottom corners, would compile cleanly and show the wrong text.

A test should fix the band-to-message mapping, because that is exactly what a rename like this can quietly break. After initHardCode with a test context, feed a returnVal[0][8] of, say, -1, -2, -3, -4, -5, -6 and -7 with a non-dynamic funcType. Capture the text sent to the toast and check it equals the matching field's resource string. Also check that a "dynamic" funcType produces no toast, and that the listener is not invoked on any negative code.